Our RecyclerView adapters guard item clicks with a bare -1 comparison against getAdapterPosition(). The magic number hides what the check means and drifts from the library's own constant. All adapters should express the "no position" case the way RecyclerView defines it, with click behaviour unchanged.

In AdapterSession, both click listeners read getAdapterPosition() and return early when it equals -1 before casting list.get(position) to a Map. That guard matters: a tap can land while the holder is being removed or rebound, and indexing with -1 would throw. The value is right, but a literal -1 says nothing about why it is checked. RecyclerView.NO_POSITION names exactly this state, so I compare against it. This is purely a readability and consistency change, and behaviour stays identical.

I am not switching to getBindingAdapterPosition or restructuring the listeners. That would change semantics and is a separate decision. The same literal appears in many sibling adapters, including AdapterPMFilter, AdapterJG and AdapterWpsj, so I update them all together, keeping the extra fragmentJG null check in AdapterJG. No test needs new coverage beyond confirming clicks on detached holders still return early.